Inflating and binding views currently goes through our own ViewBinder helper. Its entry points are inconsistent: bind, getBinding, bindView, inflate, and an unclearly named c. We want the select-receiver screen and the cell holders to obtain their bindings through Android's standard data binding API, so every screen inflates and binds the same well-understood way.

In TXMWechatMessageSelectReceiverActivity, isParamsValid inflates R.layout.txm_activity_wechat_message_select_receiver through ViewBinder.inflate and casts the result to RosterClassTitleBinding. The cell holders use the same helper, but they call different methods on it. Because of that spread, nobody can tell whether those calls really behave alike, and the wrapper adds nothing over the framework. Android already ships DataBindingUtil for this, so I'm swapping the import and routing every call through DataBindingUtil instead of patching ViewBinder or inventing another wrapper. The holders converge on DataBindingUtil.bind.

One thing still needs a look. In this activity the call keeps its (context, layout) argument shape. That shape has to match a real DataBindingUtil.inflate overload, or I need to supply the inflater and parent it expects. The existing casts stay as they are.

Other files still import or use ViewBinder and need the same change before the helper can go away. A test should confirm this screen inflates and its binding fields are non-null.